The settings screen crashes when one of its encoded string tables is empty, because a helper indexes into an empty character array. The CompositionLocal accessors also use lowercase names such as `appSettings`, which goes against the Compose naming convention. Both should be fixed across the UI.

In `SettingsContent`, `stringToChars` turns a string into a `CharArray` and XORs the first char with 0x7 when `chars.size < 2`. That condition is also true for an empty string, so `chars[0]` throws on empty input. The intent is probably to touch only one-character strings. Tightening the check to `chars.size == 1` keeps that behaviour and makes the empty case a no-op. I prefer this to a separate early return because it is the smallest change. The decoders in the sibling sections need matching empty-input guards so they fill their tables with empty strings instead of slicing past the end. Some tables are also padded to their expected size.

The rename of the CompositionLocals to `AppSettings`, `LocalNavigator`, `LocalI18n` and the others has to land together with their declarations and every call site. Here that is the `AppSettings.current.internal.enabled` check and its import. Any remaining lowercase references elsewhere still need a search.

A test should pin down three cases for `stringToChars`. An empty string returns an empty array without throwing, a single character comes back XORed with 0x7, and longer strings come back unchanged.